When a user picks several files at once, only the last file that resolves reaches the app. The others are silently dropped. If none of the picked items resolve, an empty file result is still delivered. Every file the user picked should come through.

In onMultipleSelection I loop over the clipData items and call generateFileData for each one. A successful result overwrites a single local fileData variable. After the loop, onFilePicked is called exactly once with whatever that variable holds. So a selection of several files delivers only the last one that resolved. When every item fails, the callback still gets an empty FileData() alongside the DATA_ERROR reports, and the caller probably treats that as a real file.

The simplest fix is to call callback.onFilePicked for each item that resolves, inside the loop, and to drop the accumulator and the trailing call. I could change the callback to take a list instead, but that changes the PickFilesStatusCallback contract for every implementer. Per-item delivery keeps the single-pick path and the interface as they are. Callers that assumed a single onFilePicked per pick probably need a look, because they may now replace state on each call. The behaviour for an empty clipData, a PICK_ERROR, stays the same. A test should pick three items with one that fails. It should then expect two onFilePicked calls and one DATA_ERROR, and no empty FileData when all items fail.